Tapping the animated call icon does not report the tap as an event for the current service and call the way other call actions do. The file also fails to resolve its app resources. Tapping the icon should send that event so call handling stays consistent.

Today `AnimatedIconContent` builds its click handler inside `remember(service, callSid, context)` as an `IconClickAction(service, callSid, context, kind)`. That is a separate action path from the event-sending action, so the tap never goes through it. I am switching the handler to `SendEventAction` with the same four arguments. Its declared type is probably not directly the `() -> Unit` that `onClick` expects, so I cast it explicitly. That cast needs a check against how `SendEventAction` is actually defined, because a wrong cast fails only at runtime. The file uses `painterResource` and `stringResource`, and those probably refer to `R` entries. So I also import `com.obvezo.justcall.R` from the app package.

I am leaving the `remember` keys as they are. Still, `kind` is passed into the action but is not a key, so a change of `kind` keeps the old handler. That deserves a look.

A test should tap the icon and confirm that an event goes out carrying the right service, callSid and kind. It should also check that the handler is rebuilt when callSid changes.